The quiz screen's other classes now read the fragment's current item as a property and expect the fragment to handle three UI actions: closing the quiz after the last slide, showing the Google backup reminder, and setting the favourite icon. The fragment only offers a getter function and none of these actions, so these callers cannot work with it.

Today QuizFragment exposes getCurrentItem(), which returns mCurrentItem3 once it is initialized and, per its doc, null until setCurrentItem has run. QuizNavigator and Container now read it as currentItem. I turn the function into a read-only property with the same getter body, so the null-before-set rule stays. I don't make it a var, because writes should still go through the internal setCurrentItem, which ItemController now calls directly. The function also has to go: in Kotlin a currentItem property clashes with a getCurrentItem() function of the same JVM signature.

I also add three small UI hooks. The finish hook calls mQuizBlock.navigator.saveAndFinish() only when the flag is true. The reminder hook forwards to container.showGoogleBackupRemind(). The favourite hook hides the button for the star item and sets its selected state from isAdded. Any other callers of getCurrentItem() still need checking. A test should check that currentItem is null before it is set and returns the item after, that a false finish flag does nothing, and that a star item gets no visible favourite button.